On the sport performance list, a failed request leaves the pull-to-refresh or load-more spinner running forever. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent. This applies to a 400 response and to any other error.

The response handler in SportPerformanceFragment updates the list on success. A 400 response falls into an empty branch, and any other code only shows a snack with it.msg. Neither failure path tells smartRefreshLayout that the request ended, so the refresh or load-more indicator keeps spinning. The page value was probably bumped before a load-more request (onRefresh and the load-more handler still need a look to confirm), and it stays bumped after a failure.

I'll add one small helper that both failure branches call, so they can't drift apart. When page is 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so a retry asks for the same page again. The else branch still shows the snack after that. A test should check that after a failed refresh or load-more the indicator stops, and that a failed load-more puts page back one step while a failed refresh leaves it at 1.